The forecast-person list's view holder binding looks up its nine TextViews through `R.ViewIds.*`. It is the same for the holder annotations in the adapter and for several other adapters' bindings. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve against the real R class. That likely stops the module from compiling. I want every view-id reference in these bindings and their `@BindView` annotations to point at the standard `R.id` ids, with the same view names and types as now, so the list screens build and bind their rows again.

Right now the `ForecastPersonRecyclerViewAdapter$SimpleAdapterViewHolder_ViewBinding` constructor assigns nine fields with `Utils.findRequiredViewAsType`. They run from `mTv_state` through `mTv_forcast_playmethod`, and each one passes an id taken from `R.ViewIds` plus the `TextView` class. The comment above them says each lookup throws if the id is missing or the view is not a TextView, so any mismatch fails when the holder is created. The matching `@BindView` annotations in the holder class use the same `R.ViewIds` prefix, and so do the other binding classes, such as those for the activity list, consultation, events-quizzes and against-the-record adapters.

The cause is the container name. Android's aapt generates view ids as static ints in `R.id`, and `R.ViewIds` is unclear. It is probably not something the resource generator produces, so these references probably cannot resolve. The fix is to swap the container from `R.ViewIds` to `R.id` and leave each id name unchanged: tv_state, tv_virtual_icon_count, tv_time, tv_sn_code, tv_forcast_item, tv_bet_rate, tv_forcast_result, tv_team_vs_team and tv_forcast_playmethod. I could add an alias class called `ViewIds` that forwards to `R.id`, but that only hides the inconsistency, and `@BindView` needs compile-time constants in any case. Using `R.id` directly matches what ButterKnife expects. The field descriptions and the `TextView.class` arguments stay as they are, so the error messages keep naming the same fields.

Consistency is the edge case. The binding class and the `@BindView` annotations have to agree, because the binding is what actually runs, while the annotations document and drive it. I also need to change every other adapter binding that uses `R.ViewIds`, since one leftover reference would still break the build. I should grep the whole project for `ViewIds` afterwards. I also still need to check that each id actually exists in the row layout each holder inflates, with the widget type the binding asks for. Some names repeat across adapters, such as tv_time, tv_state and tv_bet_rate. That is fine because `R.id` is shared, but each layout still has to declare those ids itself.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the forecast-person row layout and construct the view holder. That pins down that all nine fields are non-null TextViews and that no IllegalStateException comes out of `findRequiredViewAsType`. The same smoke test run for each touched adapter would catch any id that is missing from its layout.